After the splash screen fails to load once (for example, the server is unreachable), every later launch in the same process still shows the "Cannot Connect to Host" error and skips the normal path, even when the server is back. Several other load failures are never reported at all. The stored empty-shopping-list background is also always the 3x image, whatever the screen density, so low-density devices get the wrong size. Each launch should report only its own failures, all load failures should count as errors, and the empty-list image should match the density like the main background.

The error state lives in the static errorflag on Splash. It is set to true in some catch blocks but nothing sets it back to false before a new load, so one failed launch poisons every later Splash in the process, and onPostExecute keeps toasting and closing or falling back. The reverse problem also exists: the catch for DataUtility.ApiException, the outer catch for Exception, and one JSONException catch only print the stack trace, so those failures reach onPostExecute looking like success. I'll clear errorflag in onCreate just before AsyncLoadXMLFeed is started, and set it to true in each of those catches so that every failed load takes the same path. I keep the field static rather than move it onto the instance, because other code probably reads it and a wider refactor isn't needed to fix this bug. The comments on the field and in onPostExecute need rewording to match.

The image loading has two faults. The main background is decoded straight from url.openStream() and the stream is never closed. For the empty shopping list, the code picks the 3x or 2x URL by density (3x when density > 2) and then overwrites that choice with an unconditional 3x fetch, leaking the stream it just opened. I'll hold the main background's stream in the local in, close it after decoding, reuse the same variable for the empty-list branches, and drop the unconditional 3x fetch so the density choice stands.

Tests should pin down both behaviours. First, a launch with no server ends with the toast and no home screen, and a second launch after the server is started opens HomeActivity without a second toast, so the toast count stays at one. Second, at density 1 the stored background_empty_shopping_list_image, once base64-decoded, is the 2x asset, 320 px wide, not the 480 px 3x one.